The player's autoplay switch saves its on/off state under the plain name "autoplay" in the shared "Preferences" store. That generic name can probably collide with another setting. The switch's state should live under its own distinct name so it is remembered on its own.

Right now PlayerController's constructor reads the boolean "autoplay" from the "Preferences" store, defaulting to true, into isAutoPlayEnabled. onCheckedChanged writes the same key back with apply(). "autoplay" is a bare, generic name in a store the whole app shares, so another setting could be reading or writing the same key. I want the switch to own a name that clearly belongs to it. Giving it a different key in the same store is the smallest fix. Moving it to a separate preferences file would break from how the rest of the code opens "Preferences".

The read and the write have to move together. If only one changes, the switch would write to one key and read from another, and the choice would never stick. I still need to search the project for any other place that reads or writes "autoplay". A value a user already saved under the old key is no longer picked up, so that person starts from the default of true. Whether to carry that old value over still needs a look.

A test should check three things. Turning the switch off and then building a new PlayerController leaves autoplay disabled. A fresh install starts with autoplay on. A stray "autoplay" entry in the store does not affect the switch.